Colour values across the Android screens, including the login screen, are written as negative decimal integers such as -15301814 and -11180709. Nobody can tell from these numbers which colour they are, compare them with the design palette or the WeChat mini program, or notice a wrong shade in review. Please write every colour the way designers and tools show it, as opaque #AARRGGBB hex. The app must look exactly the same: the same brand green, text greys, border, error red and ripple tint. This is a readability clean-up only, with no visual change.

The login screen passes colours to the Ui helpers (Ui.tx, Ui.rounded, Ui.outlined, Ui.v6Link, Ui.v6Ghost) and to setTextColor as plain Java ints in signed decimal form. The same few numbers repeat many times. -15064804 is used for the title, -11180709 for secondary text and disabled states, -15301814 for the brand colour on the mark, links and checked box, -1445653 for the unchecked box border, -5227727 for the agreement error text, and -10720671 for the help tip. These are packed ARGB values read as signed ints. They work, but no one can read them. The other screens, such as the detail card, the result page and the recognise tab, use the same style.

The fix is to write each value as a hex literal with the alpha byte first. I work out each one so the bits are identical. 0xFF1A211C is -15064804, 0xFF55655B is -11180709, 0xFF16834A is -15301814, 0xFFE9F0EB is -1445653, 0xFFB03B31 is -5227727, and 0xFF5C6A61 is -10720671. Every one of them is fully opaque. So each literal starts with 0xFF, and the low six digits match the RGB hex the design uses. A literal like 0xFF16834A is an int in Java, and its value is negative. Each call site keeps the same type and the same value, and nothing is widened to long.

I could go further and collect these into named palette constants or colour resources. The repeated brand green and grey call for it. But that is a structural refactor across many files, and it brings naming decisions. I keep this pass mechanical on purpose. Each replacement can be checked against a single arithmetic fact, and a reviewer can confirm nothing moved. Hex literals also make a later extraction into named constants easy, because equal colours will look equal.

A few spots need care. In updateAgreementStyle, the ternary picks between grey and red text. Its condition (agreed || !agreementError) and its branch order have to stay exactly as they are, and only the colour literals change. brandRipple builds its colour with Color.argb(0x14, ...) from the red, green and blue channels of the brand colour. Passing 0xFF16834A instead of the decimal form gives the same channels, so the ripple tint does not change. The countdown and reset code in the SMS flow switches sendCode between grey and brand green. Both states have to keep their pairing. Color.WHITE stays as it is.

The same conversion has to happen in the other screens that use these decimals, so the codebase ends up with one convention. Examples are DetailCard's handle, divider and headings, ResultActivity's loading and failure colours and preview background, and RecognizeScreen's mark and quota pill. Those files also have colours that do not appear on the login screen, such as -1115919 for the pale green background and -6270190 for the warning orange. Each of those needs its own hex equivalent worked out the same way, 0xFFEEF8F1 and 0xFFA05312. I should still search the rest of the project for any leftover negative decimal colour arguments.

There is no behaviour to test as such. A useful check is a small unit assertion for each hex constant, confirming it equals its old decimal value, for example 0xFF16834A == -15301814. A source scan for negative integer literals passed as a colour to the Ui helpers would also catch any that were missed. A manual look at the login screen is worth doing too. It should cover both the checked and unchecked agreement states, the error state, and the code countdown.